Several Robolectric test classes for the main screens (account, main shell, about/other screens, loyalty) each carry their own private copy of the same setup: log in as ann@example.com, mark onboarding as displayed, launch MainActivity, and wait until the home fragment shows. They also each define an identical helper for finding the visible fragment. This duplication makes the tests harder to keep in step. A single shared way to reach the home screen and query the shown fragment is wanted.

Today, AccountTest has a private home() that logs in as ann@example.com, storing the returned id in userId. It then calls storeOnboardingDisplayed(true), launches main via launchMain(null).get(), and waits until the fragment in R.id.fragmentContainer is a HomeFragment. It also has a private static shown(MainActivity) that looks that fragment up through getSupportFragmentManager(). MainShellTest, OtherScreensTest and LoyaltyTest repeat the same pair. I'll move both onto AppServer, as a server.home() instance method and a static shown() that each test statically imports next to until. These tests already share the server object and its until helper, so that is the natural home. A base test class would tie unrelated test classes together for no gain.

AccountTest needs care because its home() keeps the logged-in user's id in userId. Once the shared helper does the login, I'll read the id back with server.storage.getUserId() after the call, as LoyaltyTest already does for annId. This assumes the stored id matches what logIn returned. That is probably true, but worth checking in AppServer. After the move, the Fragment and HomeFragment imports become unused in AccountTest, Fragment in MainShellTest, and HomeFragment in OtherScreensTest and LoyaltyTest, and those can go. The existing tests are the check: they should pass unchanged, especially the AccountTest cases that use userId.